The public chat manager in the audio room types its message list adapter as KeyboardWatcher and calls it through addItem, setSimpleMode and clear. The name says it tracks the keyboard, not that it shows room messages, so the code is hard to follow and easy to misuse. The manager should work with the real public message adapter under clear names. The room activity also needs two things it cannot get today: the manager's chat view, and a way to restart the message list on room entry so the room's preset messages show first.

Today TalkManager holds its adapter as a KeyboardWatcher. The message callback adds each message with addItem, then scrolls. It takes the index as the item count plus one. Above 200 it jumps to the last row with scrollToPosition. Otherwise it smooth-scrolls only when there are more than 5 rows. initAdapter builds the adapter, passes simpleMode through setSimpleMode, sets it on the recyclerView and registers the callback on messageQueue. The teardown path calls clear when the adapter is non-null. The behaviour is fine, but the type and method names hide what the object is. Other classes are moving to readable library names too, such as BaseQuickAdapter, convert and DataBindingComponent, so this class should follow.

I will type the field and construct the adapter as PublicMessageAdapter, and switch to its calls: addMessage, setNoBackground(simpleMode) and clearMessages. The scroll thresholds and the null check before clearing stay as they are. The constructor's init() will build the chat view through createView() and keep it in a field, and a public getter will hand it to the activity. A public refreshHistory() will rebuild the list by calling initAdapter(), so every room entry starts with a fresh adapter. This reuses the one path that already wires the adapter and its callback, rather than clearing the old adapter in place.

There are edge cases to check. createView() must assign recyclerView before anything calls initAdapter(), or setAdapter will hit a null. Each refreshHistory() calls registerMessageCallback() again, so I need to confirm it replaces the earlier registration and does not stack a second one. I also need to confirm the new adapter really seeds the room's preset messages. The activity must take its view from the getter and call refreshHistory() on entry. Tests should check that a message raises the item count, that the jump and smooth-scroll limits still apply, that simple mode turns off the background, that teardown empties the list, and that a refresh leaves one working callback.